On the text-to-speech screen, tapping the previous, next or catalog buttons before any playback data has loaded crashes the app with a null pointer error. Until that data is present, these buttons should do nothing. They should keep working as they do now once playback data exists, so users don't lose the screen by tapping early.

In TTSActivity the click listeners for pre and next post AudioPrevious or AudioNext events built from ttsData.getId(). The catalog listener creates a CatalogPopWindow lazily and calls show(ttsData.ttsCatalogs). All three dereference ttsData without checking it. The field is probably set asynchronously, so it can still be null when the user taps. The play listener may have the same exposure and still needs a look.

The smallest fix is to guard each body with a null check and skip the action when ttsData is missing. I'm choosing this over disabling the buttons until data arrives, because that would mean tracking state in refreshView and elsewhere. The catalog popup can still be constructed when ttsData is null, since that costs little and it gets reused later. Only the show call needs the guard. A test should tap each of the three buttons with ttsData null and expect no crash and no posted event. Once data is set, the test should confirm that the events carry the right id and that the catalog list is shown.